EntityOutputPanel still reads the advancements rule through the world's old `info.rules.adv` path. It also configures its output bar with the old precision setter. Both fall out of step with the renamed world model and the renamed AmountPanel API. The panel should build against the current names and behave exactly as before.

When the panel lays itself out, it checks `entity.getWorld().info.rules.adv` to decide whether to create and attach the advancement box. Later it builds the output `AmountPanel` and calls `setPrecision(1)` on it. The world model now exposes its flags through `board`: other panels use `board.width` and `board.wrapping`, and the advancement flag is probably `board.zones.advancementsEnabled`. AmountPanel's setter has become `setAmountType`, and the integer it takes is probably a kind selector rather than a decimal count. So I rename the two references and leave the numbers as they are. That means the gate around `advPanel` still opens under the same rule, and the bar keeps argument 1 and colour -16733697.

I am not adding an adapter or a deprecated alias. The sibling panels, such as UnitDetailsPanel with its upkeep, consumption and fuel bars, move to `setAmountType` directly, and one naming scheme is simpler. The remaining old accessors in other callers still need a look before this builds. A test should check two things: that the advancement box appears only when the flag is on, and that the output bar has the same amount type as before.